In DexLoaderCompat.requiresCodeCacheDexPath, the API level checks use the bare numbers 34 and 28. A reader has to look up which Android releases those are. The checks should name the platform versions so the intent is clear at a glance, while behaviour stays exactly the same.

requiresCodeCacheDexPath returns true when SDK_INT is at least 34, whatever the manufacturer. Otherwise it lowercases Build.MANUFACTURER, treating null as empty, and returns true only if SDK_INT is at least 28 and the manufacturer contains "xiaomi" or "redmi". The logic is fine. The problem is that 34 and 28 are unexplained literals, and the comments have to make up for it. I'll use the matching Build.VERSION_CODES constants: UPSIDE_DOWN_CAKE for 34 and P for 28. I won't add local constants of my own, because the platform names are the standard form and lint recognises them.

The comparisons stay as >=, so the boundaries do not move. Because these are compile-time constants that inline to the same ints, there is no runtime difference and no problem on older devices. UPSIDE_DOWN_CAKE does require compileSdk 34 or higher, which probably holds but is worth a quick look in the build config. A test would pin down true at 34 for any manufacturer, true at 28 for Xiaomi or Redmi, false at 27 for Xiaomi, and false at 33 for other brands.